Comparing two ChangeCaliValueBean objects with equals throws a NullPointerException when the argument's account or pm is null. Such a comparison should not crash. A null field should just fail its own check, and the pid and calibration-array checks should still decide equality.

Today equals calls m.account.equalsIgnoreCase(this.account) and m.pm.equalsIgnoreCase(this.pm) on the argument's fields directly. If either is null, it throws before the alternative checks run. Those alternatives are m.pid == this.pid and Arrays.equals on caliArray. The existing comment even admits this. Beans with unset account or pm therefore blow up in collections or any other comparison, even when pid and caliArray would match.

I'll guard each string comparison with a null check on the argument's field, so a null counts as "no match" and the || falls through to the pid or array check. The receiver's field can stay null safely, because equalsIgnoreCase(null) returns false. I'm deliberately not treating two nulls as equal: that would change the matching rules, not just remove the crash. Tests should cover a null account with equal pid, a null pm with equal caliArray, and a null pm with differing arrays, which should return false. hashCode consistency probably still needs a look.